The app declares its rounded shapes with a project-local `shapes.CornerShape` type, even though the values come from the shape helpers and theme tokens. Shapes should be declared with Compose's standard `CornerBasedShape` everywhere, so they pass straight into Compose APIs and the types stay consistent across theme and components.

In SpacerComponent, the local `cornerShape` is declared as `shapes.CornerShape`, which is filled when the view model's `roundedCorners()` is non-null. The same local type also runs through the theme `Shapes` constructor, `ShapesFactory`, the `ShapeTokens` fields and getters, and callers such as the banner, avatar, ratings and dialog code. The goal is to replace it with `androidx.compose.foundation.shape.CornerBasedShape`. Doing it in only one file would break type agreement at every boundary where a shape is passed or returned, so the change goes into every file that holds or declares one. Wrapping or converting at each call site would keep two shape types alive, which is the split this work is meant to remove.

Here the only edits are the import and the local variable type. The null branch and the color logic stay as they are. I still need to check that the helpers feeding this variable, such as `CornerShapes`, `ColorProvider.roundedShape` and `Shapes.circle`, really return a `CornerBasedShape`. Calls like `copy(...)` in the dialog code also need a check: its result is stored as `RoundedShape`, and that has to keep compiling. A build, plus a rendering check of the rounded spacer background, should confirm the behavior does not change.